Null-parameter checks in PermissionsHelper still go through the project's own Checks.checkParameterNotNull helper. Across the codebase, other classes are being moved to the standard Kotlin runtime null and equality checks. PermissionsHelper should use that same standard check wherever it validates a non-null argument. Those places are the constructor's context, the permission-request path, and hasPermissions. The aim is that the class stops depending on the local helper and that behaviour and the parameter names reported stay the same.

Today PermissionsHelper calls Checks.checkParameterNotNull in three places. The constructor checks "context" on the branch that keeps the passed context rather than the application context. The request path checks "context" and "permissions" before it builds the Intent for PermissionsManagerImpl$PermissionRequestActivity. hasPermissions checks "permissions" before it loops over checkSelfPermission. The other classes in this effort, such as VehicleOperator, OperatorCurrencyEntity, DatePickerState and DcbProhibitedViewModel, are switching their varied helpers (Checks.checkNotNullParameter, Checks.checkParameter, RuntimeUtils.checkParameterNotNull) to kotlin.jvm.internal.Intrinsics. I'll do the same here: import Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. I won't write a wrapper or keep the local helper alive. One standard call everywhere is the whole point.

Only the call target changes. The argument order and the parameter-name strings stay identical, so "context" and "permissions" still appear in any failure message. Nothing else in these methods changes, including the request-code handling and the loop in hasPermissions. Whether Checks can be deleted depends on its remaining callers in other files, which still needs a look. A test should check three things. A null permissions array in hasPermissions throws with "permissions" named. An empty array still returns true. The request path with a null array fails before any Intent is built, but at permissions.length in Arrays.copyOf, before the check that names "permissions" is reached.